The Room insertion adapters in the chat package, the vehicle model one among them, are written against short, opaque names. The superclass is p_2, the database type is x0_2, the statement type is f_2, and the methods are d, g, X, x and A0. Nobody can tell at a glance which Room and SQLite APIs these adapters use. That makes them hard to review and hard to keep in line with the library. I want them to read in terms of the public Room and SupportSQLite API, with no change at all to what gets written to the database.

VehicleModelInsertionAdapter extends p_2 and takes an x0_2 in its constructor. Its d() returns an INSERT OR REPLACE into `vehicle_models` with four columns. Its g() casts the entity and passes it to a typed bind. That bind writes id and manufacturerId through X, with no null check. For name and manufacturerName it calls A0 when the value is null and x otherwise. From how they are used, X looks like a long bind, x like a string bind and A0 like a null bind. The problem is only one of readability: the names say nothing.

I'm mapping each name to its public counterpart. p_2 becomes EntityInsertionAdapter, x0_2 becomes RoomDatabase and f_2 becomes SupportSQLiteStatement. d becomes createQuery, g becomes the Object overload of bind, and X, x and A0 become bindLong, bindString and bindNull. I'm changing only names, never logic: same SQL text, same parameter positions, same null branches.

I'm also changing the sibling adapters in the same pass: ChatMessage, ChatMessageDocument and SearchAttribute. Each gets the same superclass, the same parameter types and the same method renames, so they all stay consistent. One detail in this file: the comment still refers to d(), and that reference should probably point to createQuery now. The DAO implementations that build or call these adapters probably need the same treatment and still need a look. Each override has to line up with the real abstract methods of EntityInsertionAdapter, or the build will fail. A test should insert a VehicleModel with a null name and a null manufacturerName, check that those columns come back null, and check that a second insert with the same key replaces the first row.